Several payment tests each set up their own fake "user paid inside Alipay" answer: the SDK reports success only after the server has been told the payment went through. The copies have drifted. Some include the result and memo fields and some don't, and they pick the pay id differently. These tests should share one consistent way to simulate a completed Alipay payment.

CoinRechargeActivityTest currently builds an anonymous HashMap holding only resultStatus 9000 and passes it to PayTask.answerNextWith. It overrides entrySet so that server.pay(server.lastPayId()) runs just before the map is read. VipDredgeActivityTest repeats the same trick. OrderDetailActivityTest also includes result and memo, and pays bean.payId instead. Three copies of a subtle side-effect hack invite divergence. The missing keys could matter if the SDK wrapper or the code under test reads result or memo, which I should check.

I'll put one static helper in the shared OrderMaker test utility. It will use the fuller map with resultStatus, result and memo, and it will pay server.lastPayId(), so it needs only the Server. For OrderDetailActivityTest this assumes the latest pay id is that order's payId, which probably holds because checkout created it. Each test then drops its PayTask and java.util imports, and the two that lack it gain the OrderMaker import. The existing assertions stay as they are: balance reaching 60 with the "支付成功" toast, the pay activity finishing, and the order detail seeing the fee. They pin down that the server is paid before the reloads.